The settings page tests cover the reader's rows but not the dark mode switch. Nothing checks that turning it on puts the app into night mode, recreates the activity with a night configuration and returns to the same settings page. Nothing checks that turning it off makes the app follow the system mode again. This is a process-wide setting that recreates every activity, so a regression could change the look of the whole app without anyone noticing. I want a Robolectric test for the full on-and-off round trip. It has to pass reliably when run after the other test classes.

Right now SettingsPagesTest exercises rows such as the topic toggles. It does this by opening settings, tapping a row, clicking toggleable nodes by index and waiting for idle. Dark mode needs a test that goes further than a state check. Flipping the switch should set AppCompatDelegate's default night mode to MODE_NIGHT_YES. That setting belongs to the process, so AppCompat recreates every live activity. The test should wait until ReaderManagerInstance reports a new activity, not the one from before the switch. It should also check that the "Always dark mode" page is showing again and that the new activity's configuration has UI_MODE_NIGHT_YES under the night mask. Turning the switch off should bring back MODE_NIGHT_FOLLOW_SYSTEM, and the same page should come back.

The catch is how AppCompat finds the activities to recreate. It keeps a static list of weak references to delegates, sActivityDelegates, and walks that list. In a Robolectric run that list probably still holds activities left alive by earlier test classes. Their windows would hold main-looper sync barriers that those tests' resets have already removed. Recreating them during this test could hang or crash. Isolating this test by running it in a fresh process is not an option the file offers. Calling setDefaultNightMode without recreation would skip the behaviour I want to check. So before the switch, I prune the list by reflection. For each AppCompatDelegateImpl I read mHost. I keep the entry only if that host is an Activity whose application is this test's app. Entries whose referent has been collected are dropped too, because their application check fails. Both field names are private to AppCompat, so a library upgrade could break this. The doc comment should say why the pruning exists.

I prune after tapping the "Dark mode" row, so the settings activity is already on the list and survives. I capture the activity before the click and pump until a different activity appears. Waiting for idle alone is not enough, because recreation posts its work.

Night mode is a process-global setting, so leaving it at YES would leak into later tests. Ending the test by switching it back both covers the off path and restores the default. The test needs new imports for Activity, Configuration and WeakReference.